In the patient detail medical record list, the line labelled "现病史：" (history of present illness) under the chief complaint shows the patient's drug-allergy history instead. Doctors reading the record see the wrong clinical information under that label. The label should show the actual present-illness history.

The adapter builds tv_chief_complaint by joining medicalRecordBean.chiefComplaint, a newline, the "现病史：" label, and then historyDrugAllergy. The label and the field don't match. It is probably a copy slip, because the bean also has a field for present illness, hpi. The past history line below it uses pastMedicalHistory correctly, so only this one line is wrong. The fix is to bind hpi after the label and leave the label text and layout unchanged.

I'm not adding a separate allergy line here. That would be a layout change, and this fix only needs to correct the mislabeled data. If hpi is null, the string concatenation prints "null", just as the old field would have. That behaviour is unchanged, but it may be worth handling separately. A test should confirm that tv_chief_complaint shows the chief complaint followed by "现病史：" and the hpi value, and that the allergy text does not appear there.